The search screen configures its WebView settings by hand, enabling JavaScript and DOM storage on its own and carrying a lint suppression for it. That setup should come from the shared WebView initialization instead, so every screen hosting H5 pages behaves the same and this screen stops keeping its own copy.

Right now `SearchActivity.init` calls `WebViewUtils.initWebview(webView)`, then sets `javaScriptEnabled` and `domStorageEnabled` to true itself. Because of that, `init` needs `@SuppressLint("SetJavaScriptEnabled")` and the `SuppressLint` import. Other screens that load H5 pages probably repeat the same two settings, which invites drift. I want the shared helper to own them. So the other part of this work is making sure `initWebview` enables JavaScript and DOM storage, and moving the suppression there. With that done I can drop both settings, the annotation and the import from this activity. Everything else in `init` stays as it is.

Ordering matters. `addJavascriptInterface` and the URL load with `app=1&type=` still run after `initWebview`, so JavaScript must already be on by the time the helper returns. Other callers of `initWebview` will now get JavaScript and DOM storage too, and each of those screens probably needs a look to confirm that is acceptable. A test should check that after `init` the search WebView has both settings enabled and that the "Js_Interactive" bridge still responds from the page.